Each message's custom KotlinxSerializer is meant to wrap the plugin-generated serializer, including in AddressBytesToStringResponse. Instead it resolves back to itself, so initialization or encoding breaks. These messages need to serialize through their real generated field layout again.

Today the class is marked @Serializable(AddressBytesToStringResponse.KotlinxSerializer::class), and inside that object the delegator is taken from serializer(). When a custom serializer is named, the companion serializer() returns that custom serializer. So the delegator probably refers to the very object being constructed. Its descriptor is then read from a half-initialized object, likely null, and delegated encode or decode calls would loop back into themselves. The same pattern repeats across the other message classes. One of them, MsgSendResponse, even has a hand-written companion serializer() that returns KotlinxSerializer directly.

I want to keep the custom serializer as the public entry point and still reach the plugin-generated one. Marking the class @KeepGeneratedSerializer and delegating to generatedSerializer() does this without rewriting the descriptors by hand. In MsgSendResponse, the manual companion serializer() has to go so it does not clash.

I still need to check that the kotlinx.serialization version supports this annotation and whether an experimental opt-in is needed. A test should build KotlinxSerializer, confirm its descriptor is non-null with serialName "cosmos.auth.v1beta1.AddressBytesToStringResponse", and round-trip an instance.